The value factory that supplies serializers and Compose state objects by numeric kind does not use the standard library types. List serializers come from a local wrapper that takes an extra constant argument with no clear meaning. One "named" serializer class covers both the enum case and the object-route case. The two state kinds call derivedStateOf with a plain value when a writable state is expected. Every kind should return the matching standard kotlinx.serialization or Compose runtime object, so these values work correctly with the rest of the app.

Right now `ValueFactory.invoke` switches on a kind number. Several branches build a `ListWrapperSerializer` around an element serializer, such as `ModelSerializer`, `EntrySerializer`, `BuiltinSerializer`, `StepKey`, `RecordSerializer` or a fresh `SerializerDelegate`, and each time pass a trailing `0`. Kind 9 passes a fresh `ChatFileStatus.values()` array to `NamedSerializer`. Kinds 24 through 28 and the default branch pass `NamedSerializer` a qualified route name, a singleton route instance and an empty `Annotation` array. Kinds 22 and 23 call `SnapshotStateKt.derivedStateOf(Boolean.FALSE)` and `derivedStateOf(null)`.

The state kinds are the clearest problem. `derivedStateOf` takes a calculation, not an initial value. The comment on kind 22 says each call makes a separate state object so that callers don't share updates, which describes a writable holder. So these two kinds should be `mutableStateOf` with the initial value and `structuralEqualityPolicy()`. That matches how the calendar state code elsewhere builds its `MutableState`. The serializer kinds have a quieter problem. `NamedSerializer` is overloaded for two different shapes, and `ListWrapperSerializer`'s extra `0` is unclear. The real runtime types are `ArrayListSerializer(element)` for lists, `EnumsKt.createSimpleEnumSerializer(name, values)` for enums, and `ObjectSerializer(name, instance, annotations)` for object routes. Each of these has exactly the arguments already being passed, minus the trailing zero on the list wrapper.

I could keep the local wrappers and make them delegate to the library types. That would leave one class that means two things, and callers would still see types that exist nowhere else. Using the library types directly means anything that checks descriptors or serializer identity behaves the same as generated serializers do. Other files are moving the same way, for example Koin's `Scope.get` and Ktor's `UserAgent` plugin. I'll keep the existing comments, since the behaviour they describe still holds: `values()` gives each enum serializer its own array, kind 13 stays an autoboxed Integer zero, and kinds 20 and 21 still create a new delegate per call.

Some edge cases need care. Kinds 17 and 19 both wrap `new SerializerDelegate(1)`. That duplication predates this work and I'll keep it. The enum serializer is now built through a factory function rather than a constructor, so the return type changes. That's fine as long as whatever consumes these values only treats them as serializers, which I still need to check. The empty annotation arrays stay. Kind 23's `null` initial value has to work with `mutableStateOf`, and it does, since that function accepts any value.

In this file, I'll swap the imports: drop `serialization.ListWrapperSerializer` and `serialization.NamedSerializer`, and add `ArrayListSerializer`, `EnumsKt` and `ObjectSerializer` from `kotlinx.serialization.internal`, while keeping `BuiltinSerializer`. I still need to look for other users of the two local wrappers. If none remain, they can be deleted. Otherwise they get the same treatment.

A test should invoke each kind and check the result. Kinds 4, 10, 11, 12, 16–19 should return an `ArrayListSerializer` whose element serializer is the one expected. Kind 9 should produce an enum serializer whose descriptor serial name is "com.example.chat.network.chat.model.file.ChatFileStatus", and it should round-trip each constant. Kinds 24–28 and the default should decode to the exact singleton instance and carry the given serial name. Kinds 22 and 23 should return distinct `MutableState` objects on each call, start at `false` and `null`, and accept writes without affecting each other.